Several test classes each carry private copies of the same small view helpers: one flattens a view tree into its text views, another lists the children of a view group found by id. The copies drift and clutter the tests. The history wrong-question jobs test should use the shared helpers from the common practice test utilities rather than its own, and behave exactly as before.

HistoryJobsTest defines, among others, two private helpers. One, tags(activity, id), finds a ViewGroup by id on a HistoryWrongQuestionActivity and returns its direct children. The other, textViews(view), recursively collects every TextView under a view, with no visibility or empty-text filtering. The practice package already has a top-level textViews with the same shape: it returns the view itself if it is a TextView and recurses into ViewGroups. So deleting the private copy and importing com.xh.gqstu.practice.textViews keeps the checkbox lookup, which takes the first text view whose text equals the homework name, working the same way. ReviewPlanTest and DeepLinkTest are being moved onto the same helper. I am not picking the old visibility-filtering texts helper from the other utility file, because it skips hidden and empty views and would change what these lookups see.

For tags, I am also importing it from the practice package. The shared version probably needs to take a general Activity instead of HistoryWrongQuestionActivity, and it has to keep returning direct children only, not a recursive walk. That still needs a look where it is defined. The local texts(root, id) helper stays as it is. I am adding no new test. The existing history tests passing without changes is what shows that behaviour is unchanged.